The blur code in the uisdk package runs on the support-library RenderScript (android.support.v8.renderscript). That library is no longer wanted in this project. The blur classes, including the stackblur script binding, should run on the platform's built-in RenderScript, and blurring should behave as it does now.

The stackblur binding extends ScriptC. It uses Allocation, Element, FieldPacker, RSRuntimeException, RenderScript and Script, all taken from android.support.v8.renderscript. The other blur helpers pull their RenderScript types from the same package, including the one wrapping ScriptIntrinsicBlur. The platform package android.renderscript has classes with the same names and largely the same API, so for these files the move is probably just a change of imports. One thing still needs a look: whether the binding's constructor works with the framework ScriptC. It needs a Resources object and the raw resource id of the compiled stackblur script.

I am not adding a shim or keeping both packages behind a switch. Having two parallel RenderScript stacks would only let types from each package leak into the other. The build also has to change. The support RenderScript flag should probably be turned off, and the minimum SDK must be high enough for the framework APIs the code uses, ScriptIntrinsicBlur in particular. The slot numbers in the binding must still match the compiled script. A test should blur a known bitmap through both the stackblur path and the intrinsic path and check that the output matches the expected result.